In the chat test support class, the doc comment for `closeActivities` has ended up stacked above `awaitLoaded`, right on top of that method's own comment. `closeActivities` is left undocumented, and `awaitLoaded` reads as if it destroyed activities. Each comment should sit above the method it describes.

Right now two Javadoc blocks sit one after the other above `awaitLoaded`. The first one, "Destroys the activities open opened, so none of them hears the next test's broadcasts", describes `closeActivities`. That method pauses, stops and destroys every controller in `OPENED` and then clears the list. The second block is the real comment for `awaitLoaded`, which waits on `ThreadPools.DEFAULT_EXECUTOR` until it has no active tasks and an empty queue. Javadoc attaches only the comment closest to the declaration, so the first block is a stray comment, and `closeActivities` has none.

The fix is to move that comment down so it sits directly above `closeActivities`. No code changes. I could also fix the odd wording "open opened", but I'll leave the text as it is and only move it. Nothing here needs a test, since it is documentation only. The other test files are being changed to share a `tapSend` helper, which has nothing to do with this comment.